Coroutine dispatcher injection and the one-shot LiveData event helper live in the app's utils package. Because of that, feature modules have to depend on the app module to get them. Both should move into the shared hub library so every module can use them without that dependency. Existing view models need to keep working unchanged.

This settings view model imports CoroutineDispatcherProvider and SingleLiveEvent from com.torneren.android.app.utils. It takes the provider as a constructor dependency and exposes SingleLiveEvent fields for one-off navigation and email actions. These are generic helpers, not app logic. Keeping them in the app module ties every feature package to it. The hub library already supplies Either, LOG_TAG and similar utilities, so the helpers belong there.

I'm defining the provider interface, with ui, bg and io, in com.elnefen.android.hub. SingleLiveEvent probably goes under hub.androidutils.livedata. The Dispatchers-backed implementation, AndroidDispatchers, stays in the app, so only the abstraction moves. I'm not leaving type aliases in the old package. Instead I'm rewriting imports across all consumers: view models, base classes, repositories and use cases. That way no stale references remain. Tests that supply fake dispatchers probably need the new import too, and they should still compile and swap all three dispatchers.